The IndexBar view misbehaves in three ways. When a layout leaves out some of its styleable attributes, the colours, text size and row height end up as 0 or false instead of the intended defaults. Under wrap_content, the bar takes its full natural height even when the parent has less room, so it overflows. With an exact height and no index entries yet, measuring divides by zero and crashes. The bar should fall back to sensible defaults, fit within the space it is given, and measure safely while empty.

In the constructor, the attribute loop only visits attributes that the layout sets. Any that are missing keep Java's zero defaults, and the existing comment admits this. So a bare IndexBar draws with colour 0 and a row height of 0. The fix is to assign the DEFAULT_ values before reading the TypedArray, so that present attributes override them and absent ones keep them. For the colours, that means getResources().getColor on the DEFAULT_ color constants. For textSize and itemHeight, it means converting the dp constants to pixels with ScreenUtils.dp2px. I also need to rewrite the comment so it no longer describes the old zero behaviour. Using the getDimension and getColor defaults inside the loop would not help, because the loop never reaches the missing indices.

In onMeasure, both AT_MOST and UNSPECIFIED currently take indexHeight, which is itemHeight times the list size plus padding. For AT_MOST that ignores the limit. I want AT_MOST to use the natural height only when it fits within MeasureSpec.getSize. Otherwise it should fall into the same branch as EXACTLY, which derives itemHeight from the measured height. That branch divides by indexList.size(), and the comment says the list "must not be empty", but nothing enforces that. With an empty list it throws. I'll guard the division so an empty list keeps the current itemHeight.

One thing still needs a look. In the else branch, getMeasuredHeight() presumably reflects a prior super.onMeasure, which for AT_MOST should give the limit size. Tests should check that a view with no attributes gets the default colours and pixel sizes. They should also check that AT_MOST with a smaller limit yields a reduced itemHeight, that AT_MOST with ample room yields the natural height, and that EXACTLY with an empty list measures without throwing.